The contact search screen works out which list position each letter of the side index bar jumps to in two places. One is when the full contact list is loaded. The other is when a filtered list is shown. Each place has its own copy of the same nested loop, and only one copy explains the rule that the last matching item wins. If one copy is changed, the other can drift from it. I want a single definition of how letter positions are worked out, used by both paths, so the index bar behaves the same way in both.

Right now `setData` builds `selector` by walking every letter in `indexStr`. For each letter it scans `newPersons` and puts the index of any item whose `getPinyin()` equals that letter. Because the put overwrites, the last matching position wins. The comment beside it says that an "A" header at 0 gives A→0, and that letters with no items get no entry. The filter path builds a local `shownSelector` from `filterDateList` with the same loop and then assigns it to `selector`. The two copies are identical except for their names. Only the `setData` copy carries the explanatory comment.

I'll move the loop into one private helper that takes a `List<ContactsItem>` and returns a fresh `HashMap<String, Integer>`. Both sites will assign `selector` from it. That keeps the filter path's current habit of building a new map and swapping it in, rather than clearing and refilling the shared one. `setData` already assigned a new map, so nothing changes there. I'll move the last-match-wins and missing-letter comment onto the helper, so the rule lives next to the only code that carries it out. Inlining a shared lambda or leaving one copy annotated would still leave two places to keep in step. The helper reads `indexStr` from the field, as both copies do now.

The behaviour has to stay exactly the same: the same overwrite order, and an empty map for an empty list. The helper does not check `getPinyin()` for null, and neither copy does today, so that stays as it is. A test should feed in a list with a letter header at a known position plus non-header items. It should check that the header letter maps to that position, that letters without entries are absent, and that a duplicate pinyin maps to the later index. Running both the full and filtered paths should then give matching maps for the same input.